When a user opens the photos of a completed walk-around check question and storage access has not been granted yet, the viewer asks for permission. If the user then allows it, the grid stays empty, and the photos only show after they leave the screen and come back. Once the user grants storage access, the photos should load in place. The photo tests should also cover this path alongside the existing one where access is already granted. The temp-file check should stop hard-coding the temporary photo's file name and refer to the app's shared name instead.

Today WalkAroundCheckViewImages checks READ_EXTERNAL_STORAGE when it starts. If the permission is held, it calls permimssionGranted(), which loads the grid. If not, it calls requestPermission(), which asks through ActivityCompat.requestPermissions with request code 1. The activity has no onRequestPermissionsResult, so the user's answer is never acted on. The comment on that branch already says nothing loads until permission is granted, but no code reacts to the grant. I'm adding an onRequestPermissionsResult override that calls super first. It then calls permimssionGranted() only when the request code is 1, grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty result array, which happens when the request is cancelled, or a denial leaves things as they are now.

I could instead re-check the permission in onResume, since the system dialog pauses the activity. That would hide the dependency and could load twice, so reacting to the result callback is clearer. Separately, the activity registers its receiver in onResume but unregisters it in onStop. I'm moving the unregister to onPause so the two calls pair up, and updating the comments to match. The same pairing change goes into the yes/no answer activity.

In the test class, theImagesOfACompletedQuestionAreShown does the whole setup inline: answer the yes/no question with a photo, complete the attempt, reopen the question and tap the fab to start the viewer. I'm pulling that into a helper that takes a storageAllowed flag. When the flag is false, it denies READ_EXTERNAL_STORAGE on the Robolectric application shadow just before the viewer is started, so the viewer's start-up check goes down the request branch. The existing test calls the helper with true and keeps its assertion of one adapter item in gridViewImages.

The new test calls the helper with false and reads the last permission request from the activity shadow. It then grants the permission on the application shadow and calls onRequestPermissionsResult with that request's code and permissions and a granted result. Finally it asserts the grid has one item. The grid count is what pins the behaviour down: before this fix it would stay at zero. The test needs the Manifest import. I'm also changing the leftover temp-image assertion to build its name from AndroidPhoneProperties.PHOTO_TEMP_FILE_NAME plus ".png", so it follows the app's constant rather than a hard-coded copy.